The hand-maintained `_ViewBinding` classes for our login, sign-up, data-policy and login-options screens refer to Butter Knife helpers by unclear names: `butterknife.b.c_2` with methods `a`, `c` and `d`, and `butterknife.b.b_2` with a method `a`. These do not match the helper and listener names Butter Knife publishes. The bindings are hard to read and probably do not build against the library we depend on. They should use Butter Knife's own helpers for finding and casting views and its debouncing click listener. Every field and click handler must keep working exactly as it does today.

In `LoginManualScreen01Fragment_ViewBinding`, the constructor fills `etEmailAddress`, `tilEmailAddress`, `ivClearInput`, `bNext` and `guidelineEditText` from the source view. It also attaches click listeners that call `onClearTextIconClick`, `onNextButtonClick` and `onSignUpClick`. All of this goes through `c_2` and `b_2` from a `butterknife.b` package. The call patterns show what each one does. `c_2.d` takes a source, an id, a description and a class, so it is a typed required lookup. `c_2.c` returns a plain `View` for an id. `c_2.a` casts an already-found view to a class. `b_2` is an anonymous listener whose `a(View)` is overridden to forward the click.

The names themselves are the problem. Butter Knife's real internal API is `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`. Click listeners there extend `DebouncingOnClickListener` and override `doClick`. These classes probably fail to resolve against the actual dependency. Even if they did resolve, nobody can read the binding code and tell what it does.

I will map each call one-to-one and leave the surrounding logic alone. I considered dropping these hand-written bindings in favour of the annotation processor or plain `findViewById`. I decided against it, because that changes structure and behaviour, for example by losing the debounce. What I need is a rename to the library's public internals.

The argument order and the description strings stay identical, so any error raised for a missing view still names the same field or method. One view is shared between a field and a click target, as with `ivClearInput` and `bNext`. In those cases it must still be looked up once, cast, and then given the listener. The `@Override` on `doClick` is important. If I rename the class but leave the method as `a`, the compiler catches it, which helps. I should also check the rest of this class, such as `unbind`, for any leftover `b_2` or `c_2` use.

The same rewrite applies to `SignUpScreenActivity_ViewBinding`, `DpaActivity_ViewBinding` and `LoginOptionsScreenActivity_ViewBinding`, plus any other binding class that still imports from `butterknife.b`. I'll search for that package across the project. A clean build is the first check. Beyond that, a UI test should confirm two things. First, tapping `bNext`, `ivClearInput` and `tvSignUp` calls the matching handler on the fragment. Second, binding against a layout that lacks a required id still fails with a message that includes the field description.